The headband layer is moving to Kotlin-style properties. Contact status, the manager's contact check and the session's status holder become properties rather than method calls and helper functions, and the session's status field is being renamed. The contact-guide bindings for meditation and homework, and the hint helper, still use the old forms, so they will stop compiling once the headband code changes. They need to follow the new API with no change in behaviour. That means the same guide timing, the same pause-on-lost-contact rules and the same hint texts.

Both guide bindings, bindHeadbandContactGuide and bindHeadbandContactGuideForHomework, set their starting headbandWasValid from a free helper, isContacted(HeadbandManager.instance). Each subscription to statusFlow writes the incoming value into the session's status2 holder. It then branches on isStatusContacted first and isAboveNoContact() second. applyHintForStatus uses the negation of isAboveNoContact() to choose the no-wifi or not-same-wifi hint. The headband module is reshaping these into properties, so this file has to switch to HeadbandManager.instance.isContacted, the status holder, and the isAboveNoContact property. The same migration runs through other call sites: eegFlow and attentionFlow become properties, ApiClientHolder.retrofit likewise, and the session's whenStarted/onReleased become doWhileStarted/doOnReleased. This file is one piece of that sweep.

I could leave deprecated shims on the headband side, such as a status2 alias and an isAboveNoContact() function, and migrate gradually. That keeps two spellings alive for one concept, though, and this file has only a handful of call sites. So I will update them directly rather than add forwarding code.

The real risk is a quiet change in meaning, not the compile errors. I need to confirm that the isContacted property computes the same thing the old helper did. The opening comment relies on it: a session that begins without contact must show no guide until contact is first reached. I also need to confirm that status on HeadbandSession is the same observable, with the same value type, that status2 was, and not some older field with different consumers. The order of checks inside when stays as it is, isStatusContacted before isAboveNoContact. The Started-and-headbandWasValid guard and the offline-paused checks also stay untouched. The property forms should be plain getters without side effects, because they are read on every emitted status. That is worth a quick check.

Tests should cover three things. First, a session bound while not contacted must not raise connectionState or pause until a contacted status arrives. After that, losing contact while Started sets connectionState and pauses only when the relevant offline-paused flag is set. Second, every status pushed through statusFlow must appear on the session's status holder. Third, applyHintForStatus must still pick the no-wifi hint, then the not-same-wifi hint, for statuses below no-contact, and call resumeNormalState when contacted but not streaming.